The parameters of several ThoughtDaoImpl methods (countThoughtsOfType, countThoughtsInState, listThoughtsOfType, listThoughtsInState, changeThoughtType) are named thoughtTypeId or thoughtStateId. In fact they take ThoughtType and ThoughtState enums, not numeric ids. Someone reading the signature, or an IDE hint, is led to think a raw id is expected. That is confusing in a DAO layer where other methods really do take long ids. The parameter names should describe what is actually passed, in both the implementation and the ThoughtDao interface, with no change in behaviour.

Right now these five methods accept a ThoughtType or ThoughtState enum but name it as if it were an id. The count and list methods pass that value straight into infoBean in the type slot or the state slot, alongside the collection id. They then run the matching Thought.select* statement. changeThoughtType puts thoughtTypeId.getValue() into the parameter map under the key "thoughtType". In that method the id-ish number is extracted explicitly, which makes the parameter name wrong twice over: the method converts the enum to a value itself. The interface Javadoc already says these methods "take the enum followed by the collection id", so the names contradict the documentation that sits next to them.

The fix is a pure rename to thoughtType and thoughtState. I'm not changing types or adding overloads that accept numeric ids. The enum signature is the better API, and the SQL map already receives whatever infoBean and getValue() produce, so nothing downstream depends on parameter names. The map key "thoughtType" and the statement names stay exactly as they are. Java parameter names aren't part of the binary contract, so callers compile unchanged.

The ThoughtDao interface declarations should be renamed in step so the implementation and the contract read the same. While in that file I'll also bring the declarations and Javadoc of listThoughtsBetween and listThoughtsInRange in line with what they actually take. The other DAOs in the data layer have parameter names that misstate what is passed as well, and those are being corrected alongside this: TagDao, ChangeDao, AttachmentDaoImpl and ThoughtChildDaoImpl. Local variable names in TagDaoImpl are also getting clearer names. In each case I have to check that the name I pick matches what the SQL statement really filters on, rather than guessing from the old name. Any Javadoc @param tags referring to the old names probably need updating too.

There are no edge cases in behaviour. A null enum still reaches infoBean the same way, and changeThoughtType still dereferences its argument via getValue(). Existing DAO tests should pass untouched. If anything is worth pinning, it's that changeThoughtType still writes the enum's getValue() under the "thoughtType" key, and that the count and list methods still place the enum in the correct infoBean position: type second, state third. A careless rename could swap those slots without any compiler complaint, because both are passed as objects.